In the history screen, refreshing the already-loaded stations can run while a page load is still in flight. The two then race: the refresh may write its list and the page load later appends or overwrites, so entries can go missing, duplicate, or appear out of order. Refreshing should wait for any running page load to finish first.

Right now the paging function in HistoryViewModel guards against re-entry with endReached and _isLoading, then fires viewModelScope.launch and drops the resulting Job. refreshLoadedHistoryStations is a suspend function that rewrites _stations from a list of ids, but nothing orders it against a page load that is still fetching from getHistoryIdsPaged. Whichever finishes last wins, and an append landing after a refresh (or the reverse) probably leaves the list inconsistent with the offset.

I'll keep a reference to the launched Job in a field and join it at the top of the refresh. Joining is better than cancelling: cancelling could leave currentOffset or _isLoading half-updated, depending on how the try block's cleanup runs, which still needs a look. Joining a null or completed job returns immediately, so a refresh with no page load in flight is unaffected. A test should start a page load, trigger a refresh before it completes, and check that the refresh's result is applied after the appended page, with no duplicates.